The composable lambdas that build Column and Box layouts read the current composition locals through composer accessors that are named inconsistently across the codebase: `currentLocals()` in one place, `currentLocalMap()` and `currentCompositionLocals()` in others. They also store the result as a `ComposeRootNode`, which misdescribes what the value is. Every call site should read the locals through one consistently named composer accessor and hold the result as the persistent composition-local map type. That keeps the layout-node setup readable and consistent with the other lambdas.

In `SwitchComposableLambda`, three layout blocks follow the same shape. Two are Column blocks that use `columnMeasurePolicy`, and one is a Box block that uses `boxMeasurePolicy`. Each starts group -1323940314, reads `compoundKeyHash`, and then calls `composerImpl.currentLocals()`, typing the result as `ComposeRootNode`. The value is the composition-local map that the node setters later attach to the layout node, not a root node. So the type name misleads, and the accessor name differs from the ones used in sibling lambdas such as `currentLocalMap()`, `currentCompositionLocals()`, and the cryptic `m()`.

I'll switch the three sites to `getCurrentCompositionLocalMap()` and declare the local as `PersistentCompositionLocalMap`, replacing the `runtime.ComposeRootNode` import with `runtime.PersistentCompositionLocalMap`. Other files get the same rename. Where they already type the value as `CompositionLocalMap`, they only need the accessor renamed. I'm not adding an alias that keeps the old method names alive. A single accessor name is the point of this work, and leaving aliases would let the inconsistency creep back. The local variable name `rootNode` is left as is in this file to keep the change small, even though it still reads oddly.

I need to confirm that the composer actually exposes `getCurrentCompositionLocalMap()` returning `PersistentCompositionLocalMap`. I also need to check that whatever consumes `rootNode` downstream, probably a composition-locals setter, accepts that type, and that no other file still imports `ComposeRootNode` for this purpose. A test should compose each of the three layouts and assert that a provided composition local is visible inside the child content. It should also check that recomposition does not reinsert nodes, which confirms the locals map reaching the node is the same one the composer holds.